The binding implementations check "any change of the included no-internet layout" against a bare 0 instead of the data-binding `_all` id. Some also name the include's parameter oddly. The check should use the proper symbolic id, and the parameter names should match the include, consistently across fragments.

Right now `onChangeLlNoInternet` in this teacher-gallery binding compares `fieldId == 0`, with a comment saying field id 0 stands for any change of the included binding. When that matches, it sets bit 0x1 in `mDirtyFlags` inside a synchronized block so the include gets re-executed. The literal 0 only works because it happens to equal `BR._all`. That is fragile and hides the intent. The parameter is also called `ViewModelLlNoInternet`, which is unclear because it is the include binding, not a view model. Two sibling implementations use `ViewComponentBinding` in the same place.

I'll compare against `com.telrezo.smsglobal.BR._all` and rename the parameter to `LlNoInternet`. I'll do the same in the notice-list, notices-list and teacher-attendance bindings. The attendance one takes `NoInternetLabelBinding` rather than `NoInternetConnectionBinding`. Behaviour should not change as long as `_all` is 0, which still needs confirming in the generated BR. A test should pin down that an "all" change on the include marks the binding dirty and that any other field id returns false.